The tournament statistics adapter keeps its Activity and its list of players in fields named activity2 and items2, and the constructor parameters use the same names. These names say nothing about what the fields hold, and the "2" suffix hints at a second copy that does not exist. That makes the row-binding and paging code harder to read and review. Rename them so the adapter clearly holds an activity and a list of players. Behaviour must stay exactly as it is today.

EstadisticasTorneoAdapter extends LoadingMoreAdapter. Its constructor passes activity2 and items2 to super and also stores them in its own fields. getItemView uses activity2 to inflate row_estadisticas_torneo and reads each Player from items2 by position. addItems appends the next batch to items2 and calls notifyDataSetChanged. The names are the only problem. items2 always holds Player objects, since getItemView casts every element to Player, and activity2 is just the hosting Activity. I rename them to players and activity. I could have named the list "items" to match the base class's vocabulary, but "players" says what the list contains. That matters here because the cast in getItemView relies on it.

The fields are private, so the rename stays inside this class. I also update the Javadoc on addItems, which names the list getItemView reads. I leave the parameter of addItems, mas_items, alone to keep the change narrow. A new field called activity might shadow a protected field of the same name in LoadingMoreAdapter. I still need to check that. Even so, every use inside this class would resolve to the local field, which is the same reference the base class receives, so behaviour would not change. Callers pass arguments by position, so the parameter names do not affect them.

Nothing functional changes, so there is no new behaviour to test. Any existing check should still hold: addItems grows the same list that getItemView reads, and a row for position n shows the nth player. Compiling the module is the main confirmation.